The tablet search test checks that searching "orchard" returns one video titled "The Last Orchard" and records the query in history. It never checks that the empty-results hint stays hidden when results exist, so a regression that shows the hint alongside results would go unnoticed.

The test in SearchTabletActivityTest waits until the video list holds exactly one entry titled "The Last Orchard", then asserts that the history list equals a single "orchard". That covers the data side. It says nothing about what the user sees. The layout has an emptyContent view, reachable through search.getBinding(), which probably appears only when a search finds nothing. If the visibility logic broke, the list would still fill and the test would still pass.

I only need one more assertion after the history check: emptyContent.isShown() must be false. I use assertFalse and add its static import. I prefer isShown over checking getVisibility, because isShown also counts a hidden parent and so matches what the user actually sees. The assertion runs after waitFor has confirmed the results, so the UI should have settled. No production code changes.